The QR scanner's code lookup is moving to plain suspend code that emits its loading and recognizing states through the base view model. Today the suspending state emitter cannot be called properly from Kotlin coroutines because it reports nothing back. It should work as a normal suspend call.

Right now `emitStateSuspend` reads the current state, applies the callback and calls `emit` on the `MutableStateFlow` with the caller's continuation. It then throws the result away and returns void. The `COROUTINE_SUSPENDED` local is fetched but never used. A Kotlin suspend caller relies on the return value to learn whether the call suspended. With void it cannot tell, so if `emit` ever suspends, the caller would carry on and later be resumed a second time.

I'll change the return type to `Object`. If `emit` returns the suspended marker, I hand that marker back; otherwise I return `Unit.INSTANCE`. That follows the compiled suspend convention, so the new suspend loader can call it directly. The read-then-emit step without compare-and-set is unchanged. The hidden deprecated Java form next to it probably needs a look to confirm it still resolves.

A test should run a coroutine that calls `emitStateSuspend` twice in a row. It should check that both transforms apply in order, and that the call returns Unit when nothing suspends.